Failed loads in the flash news list leave things in a bad state. After a timeout the toast shows no usable text. A response that arrives after the timeout still changes the list. A failed pull-up makes the next pull-up skip a page. A response that does not parse leaves the loading indicator spinning until the timeout fires anyway. Switching tabs while a request is running can make a stale timeout fire after a successful load.

Every failure should end the load cleanly and show a readable message. A failed page should be requested again on the next pull-up, and late answers should be ignored.

Right now each request builds a fresh Timer in requestData and schedules a TIME_OUT for ten seconds later. setUserVisibleHint also calls initTimer on every visibility change, whether the fragment becomes visible or hidden. That call replaces timer and task with a pair that is never scheduled. If the user swipes away and back while a request is in flight, the scheduled timer is orphaned. A later timer.cancel in a callback cancels the wrong object, so the old task still posts TIME_OUT after a good load. That call has to go. Building timers belongs only in requestData.

The TIME_OUT handler dismisses the dialog and ends whichever states are pending, but it never clears isHeaderRefresh or isFooterRefresh. So a response arriving after the timeout still passes the news != null check and clears or appends to mNewslist as if the load were live. The timer's message also carries no obj, so the toast gets a null text. The handler does not cancel the timer either. The same block of three ifs is copied into the no-network branch, and the news == null branch only writes a log line. In that branch the pull view stays in its loading state and the timer later fires a TIME_OUT anyway.

My plan is to pull that shared block into one private method, loadFailed, and call it from TIME_OUT, from the no-network branch and from the unparseable-response branch. Unlike the old block, it clears isHeaderRefresh and isFooterRefresh. For a footer load it also decrements count, so the page number goes back and the next pull-up asks for the same page again. The first load still goes through REFRESH_ADAPTER, which dismisses the dialog and clears isFristRefresh. onSuccess then gets a second condition: it applies the data only while one of the three load flags is still set. Anything that arrives after the load was ended as failed is dropped. I prefer this over giving each request a sequence number, because the flags already track the one pending load and the other fragments can take the same shape. TIME_OUT and the null branch also cancel the timer, and the timer's message gets a readable text, "网络差，请稍等重试". The no-network path already has its own toast, and the null branch gives none.

I also move the ProgressDialog creation out of view setup and into setUserVisibleHint, right before show(). setUserVisibleHint can run before the view is built, and then mDialog would still be null when show() is called. Creating it where it is shown avoids that. The TIME_OUT handler still reads mDialog. It is probably always set by then, because any load was started from one of these paths, but the header and footer paths deserve a look.

Edge cases to check: count-- assumes the footer listener increments count before calling requestData, and I need to confirm that. The guard in onSuccess relies on flags, and isFristRefresh is cleared only when REFRESH_ADAPTER runs. So there is a short window after a first-load timeout where a late answer could still get through, which I should keep in mind. The sibling fragments, including NationalTeamFragment, NationalFragment and Game12Fragment, have the same copied block and the same timer problem, so they need the same treatment. The two that track isGetting must also reset it on the no-network path.

A test should check that a success arriving after a timeout leaves the list unchanged. It should check that a failed pull-up followed by a retry requests the same page number. The timeout toast should show non-null text. A response that parses to null should end the refresh right away and not fire a timeout later. Finally, toggling visibility during a request must not produce a TIME_OUT after a successful load.